Importing a backup in which two or more saved profiles point to the same IBO identity (the same list URL) goes wrong. Only one of those profiles keeps its saved records; the records of the others are silently dropped. The import summary also reports the merged entry as both added and updated, even though nothing that was stored before has changed. Every profile's records should survive the import, and the added and updated counts should reflect what was actually stored.

In the profile loop, each profile's URL is reduced to an identity (`ibo`). If an item with that identity already exists, its name and URL are merged, and `result.updated` goes up whenever either one differs. That check does not ask whether the item was in the stored list or was appended a moment ago by an earlier profile in the same import. When that earlier profile added it, the second profile's merge counts it as updated on top of added. I will count an update only when `found < current.length()`, meaning the entry was already stored before the import began. Appended entries then stay counted as added, and the merge still happens.

Records are the second problem. A record is kept by looking through `result.accounts` for the account whose `openId` equals the record's profile. Accounts are keyed by `ibo`, so when two profiles share an identity that key probably holds only one `openId`, and the other profile's records never match. I do not want to make accounts hold several ids, because their shape probably feeds other code. Instead I will record each profile id's identity in a map while looping, then keep the record under the account whose key equals that mapped identity. A profile id missing from the map gives null, which matches no key, so those records are still dropped as before. The test should import two profiles that share one URL, each with its own records. It should check that both records come back with the same `iboProfile`, that `added` is 1 and `updated` is 0, and that a stored entry that really changes still counts as updated.